Panning the day graph does not stop where the content ends. The pan limits behave as if the graph's width and height had been swapped with each other's origins. When the content starts later than minute zero, the user can drag past its real edge, or gets stopped too early. Each pan should clamp to the true content rectangle.

In ZoomTouchListener, maxBounds is built from the graph state as left originX and top originY. The right edge, though, is originY + contentWidth and the bottom is originX + contentHeight, so the origins on the far edges are crossed. The rectangle is then mapped through savedMatrix and used to clamp the translation. When originX and originY differ, the right and bottom limits land in the wrong place. The fix is to pair each origin with its own axis: right becomes originX + contentWidth and bottom becomes originY + contentHeight. I am not changing the clamping itself. Any other place that builds bounds from contentWidth or contentHeight probably deserves a look for the same mix-up.

To pin this down I extend the existing grid entry test rather than write a new file, since it already has a laid-out grid. I set gridModel.originX to 60 so it differs from originY, then call applyZoom at scale 1 with a pan of -100 in x. The expected stop is a translation of -60, which I read from the matrix's MTRANS_X with a small tolerance. Before the fix, the mixed-up right edge should clamp somewhere else.